The picking algorithm in AlgoritmoPicking9 crashes with a NullPointerException when a position has no product record and the critical-info check (ATTIVA_CONTROLLO_INFO_CRITICHE) is off. Such positions should still be processed, and fall through to the holding-risk and white-list checks instead of aborting the run.

Inside the loop, the code first skips the position with `continue` when ATTIVA_CONTROLLO_INFO_CRITICHE is true and either pp is null or pc is black-listed. When that flag is false, nothing guards a null pp. The next condition calls pp.isIlliquido("ILLIQUIDO", "1") unconditionally, so a missing product dereferences null. checkAzHol(saldoDelta.getCodiceRischio()) and pc.isWhiteList() never get a chance to keep the illiquid treatment.

I'll guard only the illiquid test with pp != null and leave the other two conditions as they are. A missing product then counts as "not illiquid", and the decision rests on the risk code or the white list. I won't move pp == null into a `continue` regardless of the flag. That would change which positions are skipped when checks are disabled, and it would ignore checkAzHol and the white list for them.

pc is still dereferenced without a check. Whether pc can be null probably needs a look. pp may also be used inside the loop body further down, so that needs checking too. A test should run with the flag off and pp null, and confirm there is no exception. It should also confirm that the branch is taken when checkAzHol or isWhiteList is true, and skipped otherwise.